The nearby-search code is hard to follow because its parameter and field names don't say what they hold. Names like `question`, `value`, `distance`, `outer`, `describe`, and `v`/`v2` hide their meaning. The result list is also a raw type that needs casts. The code should read clearly, and its behaviour must not change.

Today `searchNearby` takes `question`, `value` and `distance`. It passes them to `NearbyPoiSearch`, whose own fields are named `keyword`, `radius` and `describe`. So the same data changes names as it travels, and `question` probably holds the spoken answer text, not a question. I'll rename the presenter's parameters to `answer`, `keyword` and `radius` so they match the constructor's names. In `NearbyPoiSearch`, `describe` becomes `answer`. The log line and the `onToggle(true)` call stay as they are. Any other reads of `describe` still need a look so they can be renamed too.

In `PoiSearchListener`, `outer` becomes `nearbySearch`, and `v`/`v2` become `lat`/`lng`. The raw `ArrayList` becomes `ArrayList<MultiOption>`, which lets the `(MultiOption)` casts go. Callers that build that list need checking so the generic type compiles. This is a pure rename and typing pass. A test should confirm that a nearby search still sorts results by distance, numbers them from 1, and fills `pendingOptions` exactly as before.